The test that checks the activity-result listener launches the plugin task only for request code 1001 with an OK result cannot catch a wrong launch. An unwanted launch should make the test fail reliably, so that regressions in this gating surface.

Right now the test sets `host.pendingAction` to a lambda that calls `fail("launched")`, then sends `onActivityResult(1001, 0, null)` and `onActivityResult(7, -1, null)` and sleeps for 100 ms. The test later waits on a CountDownLatch with a timeout, so the pending action probably runs on a thread other than the test thread. If so, the AssertionError from `fail` is thrown there and lost, and the test passes even when the listener wrongly launches.

I want the wrong launch recorded and checked on the test thread. A one-element int array gives the lambda a mutable counter it can bump. After `ran.await` succeeds for the valid 1001/-1 case, I assert it is still 0. Waiting on the latch probably also makes the counter write visible if the same executor ran both actions. The test should pin down that neither the cancelled 1001 result nor the other request code triggers a launch, and that the valid result does.